`ApiResult` is getting a type parameter for the payload it carries. Every place that still names it without a type argument will then fail to compile. That includes the template, tag and signature calls in the canned-responses action, and the same kind of use in many other repositories, coroutines and view models. The codebase needs to build against the generic result type. No runtime behaviour should change: failures still pass through, successes still go on to caching and sync, and loading and error handling stay as they are.

Today the action's helpers all declare a bare `ApiResult` return type. That covers the template fetch wrapper, the create-or-update template call, the team-tags lookup, the signature save and `resolveTemplate`. Kotlin has no raw types, so once `ApiResult` takes a type argument every one of these signatures is an error. The same holds for the `as ApiResult` casts and typed locals elsewhere, such as the contact sync, channel creation, draft sharing, notification counts and `TemplateRepository.mergeTemplates`. All of them have to move in step.

I could give each site a concrete argument, such as a list of templates or a signature response. The callers don't rely on that, though. They check `result !is Success` or `is ApiSuccess`/`Success2<*>`, then cast `data` themselves. Some functions also return whichever result they received, whether Failure or Loading. A concrete type would force new unchecked casts on those pass-through paths and could clash with how loading results are rebuilt. So I'm using the star projection `ApiResult<*>` everywhere. Type checks and the existing `data` casts keep working as before. The nullable casts become `ApiResult<*>?`, so a null still flows to the same branches: the `when` that throws on null in the bulk-action coroutine, and the `valueOrNull` fallback to an empty list. The main check is that everything compiles. Existing tests should then confirm the unchanged paths: a failed template call skips the cache task and sync, and having no teams of a type still yields the Failure with code -1 without calling the tags API.